When the offer data for the card selection screen is missing a key or is not valid JSON, the screen stops adding buttons with no message. The user sees a partial or empty list and cannot tell why. They should be told that fetching the data failed and asked to try again.

Right now, binddata_view in CardInforSelect reads the top-level "data" value, parses it as JSON and walks "mainOfferQryOuts" to add one button per element. The whole block sits inside a try whose catch is empty. Any missing key or parse error ends the loop silently. Buttons already added stay on screen, so a half-built or empty list looks like a real result. The related manual-entry screen is getting the same treatment in its jsonOpration parse path, which gains an alert with the same "数据获取失败，请重新再试！" text. I want the wording to match across screens.

The minimal fix is to show a short toast in the catch using ToastUtils.showShort with that message, passing this as the context. I also need to add its import and update the method's doc comment. I am keeping the partial buttons rather than clearing them, so the documented behaviour stays the same apart from the message. A toast fits here better than a dialog because this screen is a list that the user can still act on. It is worth checking that binddata_view runs on the UI thread, since a toast from a background thread would fail.

A test should feed in JSON that has no "mainOfferQryOuts", and separately malformed "data", and check two things: the toast appears, and no exception escapes. A second test should feed in an array whose later element lacks a key and check that the earlier buttons remain.